This playlist manager service has fallen out of step with the shared playlist loader, expander and broadcast APIs that the sibling playlist managers are moving to. It still calls the old loader method names and cancel-state field, the old expander metadata fields, and an unclear one-letter broadcast method. Loading, saving, expanding and cancelling should behave as before against the current APIs. Expanded playlists should also keep the source playlist's folder, as the sibling managers do. Today that folder is dropped, so an expanded playlist no longer belongs where its source did.

Right now a load calls `loader.load(this, filename)`. If the loader is neither cancelled nor failed, it compares the age against `maxAgeInMillisecs`, and a positive limit with a negative age or an age over the limit marks the status STALE. Otherwise it fetches the playlist with `getPlaylist`, marks it FRESH and notifies `AudioService`. Cancellation, from `onDestroy` when not SAVING and from the cancel action, writes `loader.cancelState`. Each broadcast (saved, error, not-loaded, loaded, expanded) goes through `broadcastManager.a(...)`. Expansion copies description, `imageUrl`, `author` and category onto the expander, then calls `setTracks(...).build()`.

The other playlist managers are being brought onto one vocabulary. Their loaders use `open` and `readPlaylist`, cancel through `state` with `Playlist.PlaylistLoader.CancelState.CANCELLED`, and broadcast via `LocalBroadcastManager.sendBroadcast`. Their expanders take `artist`, `artworkUrl` and `folder` and produce tracks through `expand(...)`. This file still uses the old names, so it breaks as soon as the shared playlist classes settle on the new ones. The one-letter `a` is also unclear at every call site, while `sendBroadcast` says exactly what happens.

My fix is to rename at each call site and keep every condition as it is. The `!isCancelled() && !hasFailed()` guard stays, the `maxAgeInMillisecs > 0 && (age < 0 || age > maxAgeInMillisecs)` STALE test stays, and so does the rule in `onDestroy` that a SAVING status leaves the loader's cancel state untouched. I could add adapter methods on the loader that keep the old names working. That would leave two vocabularies in play, though, and the sibling managers already call the new names directly. Renaming here keeps all the managers alike. The one real change in behaviour is also copying `toBeExpanded.folder` onto the expander before `expand(...)`. Without it, the expanded playlist loses the folder that the sibling managers now carry over.

The edge cases stay where they were. A negative age is still stale. A cancelled or failed open still leaves the status untouched and `playlist` null. A save in progress is still not flagged cancelled on teardown. The `cancelled` flag set by the cancel action is never reset, so later LOAD or EXPAND requests handled by this instance still report cancelled. If the source playlist has no folder, the expander probably just receives null, the same as the other metadata fields. I should check how `build()` handles a null folder.

Other code needs a look too. The declared type of `broadcastManager` in this file, and how `onCreate` gets it, must match `sendBroadcast`. Probably both need to become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, as in the sibling manager. The save path should also be checked in case it still calls an older write method. On the playlist side, `PlaylistLoader` must expose `open`, `readPlaylist` and a `state` field of type `CancelState`. `PlaylistExpander` must expose `artworkUrl`, `artist`, `folder` and `expand`, and `Playlist` needs `artworkUrl`, `artist` and `folder` to read from.

Tests should pin down four things. A fresh load broadcasts the loaded intent with the filename and playlist id. A playlist older than the limit, or timestamped in the future, reports STALE without reading the playlist. A cancel, or teardown while not saving, sets the loader's `state` to CANCELLED, while teardown during SAVING does not. An expanded playlist carries the source's description, artwork URL, artist, category and folder, with its tracks taken from the resource arrays.